The barcode bitmap conversion reads the bit matrix through unclear member names (n, u and b) that do not line up with the matrix type's public accessors, so the helper is fragile and hard to read. The conversion should use the matrix's real width, height and per-pixel lookup while still producing the same bitmap: one pixel per module, row by row, in the given foreground and background colours.

Right now the helper sizes the pixel array as n times u, walks y over u rows and x over n columns, fills index y * n + x from b(x, y), then builds an ARGB_8888 bitmap of n by u and calls setPixels with stride n. The names n, u and b are unclear. From how they are used, n is the width, u the height and b the bit lookup, and the comments agree ("n columns, u rows"). I want to switch to width, height and get(x, y), which probably are the matrix type's public API. Other code may use the same short names, so those places still need a look.

This is a rename only. The layout stays row-major, the stride stays equal to the width, and the bitmap keeps the matrix size rather than the requested width and height arguments. I'll keep that comment, though the comments that still say "n" should be reworded to "width". The swap has to be consistent everywhere: if width and height were mixed up, only square codes would still come out right. A test should render a non-square matrix and check that the bitmap size and a known off-diagonal pixel, such as (2, 1) at index 5 when the width is 3, have the expected colour.